When a listener registers while an update is being dispatched, the dispatch loop in AccessContextUpdateListener can misbehave. It may skip an entry, visit one twice, or run past the end of the array, because the entry array it walks is swapped out in the middle. Each update should be dispatched against one consistent set of listener entries. This way registrations made concurrently cannot disturb notification order or crash dispatch.

Right now the dispatch code reads the `_entries` field fresh on every iteration. It reads it for the loop bound, whether counting down from `_entries.length - 1` for deletes or up to `_entries.length` otherwise, and again for each `_entries[i]` access. Registration probably replaces `_entries` with a new, larger sorted array. If that swap lands mid-loop, the index no longer lines up with the array. In the reverse delete loop, `i` started from the old length but now indexes a different array whose order has shifted. Descendant-before-ancestor order breaks, and entries can be skipped or repeated. A shrinking array could even cause an out-of-bounds access.

The fix is to read `_entries` once into a local at the start of dispatch and use that local for both branches. This avoids locking the whole dispatch, which would stall registration during possibly slow listener callbacks. It relies on registration replacing the array rather than mutating it in place, which I still need to confirm. `_entries` likely has to be volatile or published safely. A test should add a listener from inside a callback and check that the current dispatch completes in the correct order without the new entry.